Choosing "name descending" in the main screen's sort menu does not order sites by name in reverse, and phones still rotate even though landscape is meant to be off for them. Both should behave as labelled, and the tests should catch these regressions.

In MainActivity, the sort_name_desc branch passes "favorite desc" to setSortOrder, so it orders by the favorite flag instead of by name. I am changing it to "name desc". The test sortStoresTheOrderAndReloads did not notice, because its fixture gave only Gamma a nonzero second insert argument, which is probably the favorite flag. Gamma then came first under either clause, and the result could look right by accident. I will mark Alpha as favorite and leave Gamma and Beta unmarked. Under the old clause Alpha would then come first, while a true name-descending sort puts Gamma first. The test can then tell the two orders apart.

In the same pass I am looking at contextMenuDeleteRemovesThatSite. It adds an "Other" row with a different third argument, probably a category, so the test can check that deleting one site leaves unrelated rows alone. Separately, both MainActivity and SettingsActivity request SCREEN_ORIENTATION_FULL_SENSOR when landscape_enabled is false, which still lets the screen rotate. They should request portrait, and a settings test should assert that requested orientation.